The ad event types, the `Event` wrapper and the logger are each imported from several different packages across the app: `event`, `events`, `app.events`, `util.Event`, `log.Logger2`, `logging.Logger2`, `app.logging.Logger2` and others. We want one canonical home for each, so that every caller, this Java ads flow collector included, refers to the same types. Today the scattered definitions drift apart and make refactors brittle.

AdsFlowCollector currently imports `AdEventError`, `AdEventLoading`, `AdEventSuccess` and `Event` from the bare `event` package, and logs through `log.Logger2`. The Kotlin view models that emit these events and fill `regionLiveData` and `adsLiveData` are moving to a single sealed `AdEvent` hierarchy in `state` and to `app.event.Event`. If this collector keeps its old imports, its `instanceof AdEventError` checks and its read of `.code` would run against a different class than the one the flow emits, or would no longer compile. So I am pointing its imports at `state` and `app.event`, and switching to `logging.Logger`.

Kotlin callers can keep their call sites by aliasing the import as `Logger2`. Java has no import alias, so here I rename the two `Logger2.tag("AD-FLOW")` calls to `Logger.tag`. The behaviour should stay the same, but I still need to check that `logging.Logger` has the `tag(...).log(Object[])` shape these calls need. AdsStateCollector needs the same edit. The build is the real test: every file has to compile against the new packages, and the error branch still has to match on an `AdEventError` emitted by `MainViewModel`.